JobStateListener names its listener registration methods addJobMonitorLister and removeJobMonitorLister, with "Lister" where "Listener" is meant. Rename them so they are spelled correctly and match the addJobMonitorListener/removeJobMonitorListener names the adapter and the job info monitor already use.

JobStateListener exposes addJobMonitorLister and removeJobMonitorLister, which just add to or remove from its jobsListener collection. The adapter calls these in three places: when it registers the cache listener during setup, and in its own addJobMonitorListener and removeJobMonitorListener overrides. In those overrides each listener is registered with both jobStateListener and jobInfoMonitor, and jobInfoMonitor's methods are already spelled correctly. So the two calls sit side by side under different names, which reads like a bug and is easy to mistype.

I will rename the methods in JobStateListener rather than add correctly named aliases. Keeping both names would leave the misspelling public and give two ways to do the same thing. The bodies stay as they are, so behaviour does not change. The cost of a straight rename is that every caller must change too. I still need to search the whole project for other callers of the old names before I drop them, since any that remain will fail to compile. Compilation is the real check here. A small test that adds and then removes a listener through the adapter and confirms it stops getting notifications would guard the symmetry.